The host callback that pops up a message dialog is named `setExposure`, so every camera, orbit and preview warning looks like it adjusts exposure. That misleads readers and invites misuse. The method should be renamed so its name says that it shows an alert for a string resource.

Today `HoverActivityHost.setExposure(int)` is implemented in both `CameraActivity` and `CompatibleCameraActivity` as a plain call to `showLoadingDialog` with the given id. Its parameter names differ between them (`mode`, `status`), and neither fits. Every caller passes a string resource: `disabled_when_camera_still` and `video_record_gimbal_error` in the camera control panel's recording branch, plus the check_sensor, battery-low and gimbal/LED error messages elsewhere. The name hides what the method does.

I'm renaming it in place to `showAlert(int messageId)` rather than adding a second method beside it. A plain rename keeps one entry point and leaves no confusing leftover. It has to reach the interface, both activity implementations, and every caller, including `SpinOrbitPanel`, `VideoMode`, `PhotoMode` and `PreviewPresenter`. The `hoverView`/`view` types those presenters call through probably expose the method via the host interface, but that still needs a look. Behaviour must not change: the gating on `getSystemModelCode() != 5` and the gimbal check bytes stay as they are. Compilation is the main check. A test could confirm that a mode other than 5 still shows `disabled_when_camera_still` and does not start recording.